When an image layer is rendered into a sticker picture, any image element still being edited is drawn with its white selection outline and handles, so those editing decorations end up in the exported sticker. Editing handles should appear only in the live on-screen editor, never in the captured sticker image.

Right now ImageLayer.draw loops over its elements, draws each one, and, whenever element.isEditing() is true, draws a white stroked outline around element.getBounds() using handlePaint. That is fine on screen. But the same draw method is probably also used when a sticker is captured into a picture, through BaseSticker's PictureCanvas. So if the user captures while an image is selected, the selection chrome is baked into the result.

I could clear the editing state before capture and restore it afterwards, but that couples the capture path to every layer's selection logic and risks leaving the selection out of sync. It is simpler to skip the decoration when the target canvas is a BaseSticker.PictureCanvas, and I need to import that type. The element itself is still drawn either way; only the handle block is skipped. Other layers that draw handles probably need the same check, which is worth looking into. A test should render an editing element into a PictureCanvas and confirm there is no outline, and should confirm that on a normal canvas the outline still appears.